When a field activity report with a photo is rejected by the server, the report screen does not recover properly. Today it probably leaves its progress dialog up, closes itself, or fails silently, so the amil loses the caption and photo and cannot resend. On a refusal the amil should see "Pengiriman gagal", the dialog should close, and the screen should stay open with the input kept, so a retry can succeed.

The report flow in GuideApiTelegram uploads the photo and caption to the server, and only on success forwards the report to Telegram and shows "Success Send Telegram". The existing test in ReportTest only covers the happy path, after the caption validation toast. The failure branch of the upload callback probably handles only the success case well. Most likely it never dismisses the progress dialog, or it finishes the activity anyway. I still need to read the callback to confirm which, and to check whether a non-success body from the server is treated like a network error. The fix belongs in that callback. On any refusal it should dismiss the dialog, show "Pengiriman gagal", and leave the screen open with its state intact. I prefer that to finishing the screen, because retrying with the same photo is the whole point.

For the test, I make the server refuse the report by changing the user's stored smbkey to a value it no longer accepts, then press upload. The test waits for the "Pengiriman gagal" toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and asserts that the screen is not finishing. It then restores the key, presses upload again, and expects the normal Telegram success and a stored row in aktivitas. The test method's throws clause widens to Exception because JSONObject.put can throw. ShadowDialog also needs importing.